When a picture is opened from a thumbnail that is relatively wider than the full-size container, the opening animation starts from the wrong scale and an unadjusted start rectangle, so the zoom looks distorted or jumps. Both aspect-ratio cases should give a smooth, center-cropped start.

In OpenPictureHelper, the start bounds are aligned with the final bounds only when finalWidth / finalHeight is greater than startWidth / startHeight. In that branch startScale becomes startHeight / finalHeight, and the left and right of startBounds are pushed outward so the rect matches the container's aspect. When the thumbnail is the relatively wider one, nothing happens: startScale keeps whatever value it had before, and startBounds keeps the thumbnail's aspect. The animation then starts from a scale and a rect that do not match the final image.

The fix is the mirror case. Match the scale on width with startWidth / finalWidth. Then push the top and bottom of startBounds out by half of (startScale * finalHeight - startHeight). I want it symmetric rather than special-cased, and I update the comment to describe both branches. Equal aspect ratios fall into the new branch, where the adjustment works out to zero, so that is harmless. A test should check that, for a thumbnail wider than the container, the start rect ends up with the container's aspect, stays centered on the thumbnail, and that startScale equals the width ratio.